App startup still loads "@chinaacc.com.properties" through the separate base-common config loader, while other screens such as TransferActivity read configuration through the framework's AssetConfig. Startup should fill the same config store the rest of the app reads, so there is only one source of configuration and the app no longer needs the old config module.

Right now AppService's initApp calls ConfigLoader.getInstance().load with the application context and "@chinaacc.com.properties". That call sits inside a try block so the remaining init steps still run if it fails. Since other code reads settings through com.obdera.framework.util.AssetConfig, values loaded into ConfigLoader probably never reach those readers unless something bridges the two. I want AssetConfig.getInstance().init to load the file directly, and I want to drop the ConfigLoader import. I could keep ConfigLoader and copy its values across, but that keeps two stores and the dependency. This also fits the related moves to UrlHelper and Md5Util.

I still need to check that AppService can see AssetConfig. Either it already imports it or I have to add the import. I also need to check that init takes the same context and file name as load, that it is safe to call more than once when the service restarts, and how it reports a missing asset. I leave the try block as it is so a load failure still doesn't stop the SD card check and later steps. Any other callers of ConfigLoader need a look before the module can go. A test should start the service and confirm that a key from the properties file can be read through AssetConfig. It should also confirm that a missing file doesn't stop the rest of initApp.